MyTabLayout does not compile against the Material components TabLayout. It calls members that the library does not offer, `TabLayout.d` and `Tab.m`. The tab layout should build and work as before: it shows each title in the reading-item custom view and reacts to tab selection.

In `init()`, MyTabLayout registers its selection listener as an anonymous `TabLayout.d`. When titles are set, it calls `newTab.m(R.layout.view_reading_item)` before reading the custom view and filling the `textView` label. Neither name exists on `com.google.android.material.tabs.TabLayout`, so the class cannot build. The same mismatch appears in other screens: HomeToolBar, ClassificationListActivity and RankingListActivity use `TabLayout.d` and `tab.f()`. Those are being moved to `OnTabSelectedListener` and `getPosition()` alongside this, so this file should follow the same convention.

The fix is to implement `TabLayout.OnTabSelectedListener` and to call `Tab.setCustomView(int)` with the layout resource. That overload inflates the layout, which the existing null check on `getCustomView()` relies on. The overridden `onTabSelected(Tab)` signature already matches the real interface. I still need to check that the other two overrides in the listener do too. A test should verify that each title ends up in the tab's `textView`, and that the tab is added even when no custom view exists.